The resend-code countdown in Register2Activity uses a Runnable field named myRunnale. The name is misspelled and says nothing about what the field does. The same field and name appear in the forgot-password and WeChat-bind screens. Give it a clear name that says it drives the 60-second resend countdown, so the three screens stay consistent and the code is easier to read and search. Behaviour must not change.

In Register2Activity, the myRunnale field is the 60-second countdown. Each run decrements time. While time is above zero, it reposts itself after 1000 ms and shows "重新发送(" + time + ")" on register2Send with clicks disabled. The field is used in four places: the post at setup (a code has already been sent, so the first tick shows 59), removeCallbacks in onDestroy, the post from the resend click after time is reset to 60, and the self-repost inside run(). Forget2Activity and WeChatBind2Activity repeat the same pattern under the same misspelled name.

I'm renaming the field to countdownRunnable in all three activities rather than only fixing the spelling, because a name that states the purpose explains the field better than "runnable". I'm keeping the anonymous Runnable as it is rather than pulling out a shared helper. This is a rename only, and a refactor could change timing or lifecycle behaviour. Every reference has to change together, including the self-reference inside run() and the onDestroy cleanup. Forget2Activity's javadoc also names the field, so it needs the new name. The compiler catches any reference I miss. A quick manual check should confirm the countdown still starts at 59, re-enables the button at zero, and stops when the screen is closed.